When a high-floor native ad fails to load, the fallback to a normal load for the same ad unit crashes with a ClassCastException unless the app's callback happens to be one particular forwarder type. Any native ad callback should work, and the fallback's results should reach it.

Right now HighFloorNativeListener.onAdFailedToLoad logs the error and then casts `callback` to `AdCallbackForwarder?` so it can be wrapped in `RewardedEventForwarder(..., 2)`. The comment above that cast admits the problem: any ordinary NativeAdCallback throws. The fallback then never runs, and the app never learns that the load ended. The cause is that the forwarder's constructor is tied to that concrete type and an integer mode. Since RewardedEventForwarder now takes a nullable NativeAdCallback delegate and an EventBroadcaster, I can pass `callback` as it is with a fresh broadcaster, and the cast is no longer needed. The native ad type is also renamed to AppNativeAd, so `onAdLoaded` has to follow.

A null callback still works, because the forwarder calls `delegate?.onAdLoaded`. A fresh EventBroadcaster probably has no listeners of its own, so the callback should hear each event once, but I still need to check that. A test should fail a high-floor load while holding a plain NativeAdCallback. It should confirm there is no exception, that loadNativeAd is called with the same context and ad unit, and that a later load result reaches the callback exactly once.